The coroutine state-machine classes such as ServerAcceptLoop, and the code around them, declare their continuations, scopes and suspension marker through the opaque aliases fb1, gd1 and hd1. Readers cannot tell that these are just Continuation, CoroutineScope and the standard COROUTINE_SUSPENDED value, so the code is hard to follow and hard to check against kotlinx.coroutines. The signatures should use the real standard-library and kotlinx types directly, across the base class, its subclasses, helpers, Java callers and tests, and behaviour should stay exactly as it is. This is a readability and maintainability cleanup.

Today ServerAcceptLoop takes its completion as fb1. Its create override takes and returns fb1, and invoke casts the incoming completion to fb1 before building a copy and running invokeSuspend. Inside invokeSuspend the scope field is cast to gd1, the suspension marker is read from hd1.COROUTINE_SUSPENDED, and the resumed branch for label 2 casts a saved value back to gd1. The base class bs7 already implements Continuation<Any?>, and it imports the standard COROUTINE_SUSPENDED. So these names are probably aliases or thin holders for Continuation, CoroutineScope and the intrinsics marker. They add a layer of indirection and give nothing back.

I want to replace them with the real types, not rename the aliases to clearer names. Clearer aliases would still hide the fact that this is ordinary coroutine machinery. Using Continuation<Any?> and CoroutineScope directly lets a reader compare the code with the stdlib contract. The signature of the abstract create in bs7 has to change together with every override. Otherwise ServerAcceptLoop, InitialStatusCollector and StreamUrlRefresher stop overriding it. The helpers that hand a continuation to startCoroutineUninterceptedOrReturn also take the real Continuation type, which is what that function expects anyway. These are YouTubeQueue.getInitialStatus and nq1.B.

The Java callers need care. Java cannot import a Kotlin top-level property by name, so PointerInputHandler has to read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Sheets.I and SheetCallback change their gd1 parameters and fields to CoroutineScope. The comparisons against the marker use identity (===), so they must keep pointing at the same singleton instance. If hd1.COROUTINE_SUSPENDED were ever a separate object rather than the stdlib one, this swap would change which results count as suspended. I need to confirm that before removing hd1. Other files using these names change too, and I should search the whole project for any remaining references before deleting the aliases.

ServerAcceptLoopTest builds an anonymous scope object, so it has to implement CoroutineScope in place of gd1. Apart from that, the test should still show the same behaviour. It starts the loop with a real ActorSelectorManager and a SupervisorJob, and it waits up to 10,000 ms for the server to bind. It should then confirm that a connection reaches the handler. That checks that suspension and resumption through the label 2 path still work after the type change. A compile of all modules, including the Java sources, is the main check here.